The active-orders client in the rewards code calls its JSON mapper setup, hub start and logging through short, unclear names (v6.e_2, .c, .b, .e(), sf.a_2.a.j and similar). Nobody can tell from reading it which Gson builder, which blocking wait or which log level is being used. That makes the SignalR connection code hard to review or debug when orders stop arriving. The client should read in terms of the real Gson, SignalR and Timber APIs the project already depends on, with log calls at clear, appropriate levels. What it does should not change.

Right now createOrdersFlow builds a mapper with v6.e_2(), registers ZonedDateTimeDeserializer for ZonedDateTime through .c(...) and finishes with .b(). It passes that mapper into GsonHubProtocol, builds the hub connection and blocks on hubConnection.start().e() before registering the "ActiveOrders" handler. Logging goes through sf.a_2.a with several one-letter methods: j for the onClose notes and the order summary, d for exceptions, a for the keep-alive check and c for the keep-alive error. Each works, but nothing in the names says what it is. I have to infer from how the calls are used.

The fix is to use the readable APIs directly. The mapper goes into GsonHubProtocol, so it must be a Gson instance. The chain is then GsonBuilder().registerTypeAdapter(ZonedDateTime::class.java, ZonedDateTimeDeserializer()).create(). The start call returns a completable that the code waits on before continuing, so blockingAwait() is the honest name. The comment about registering the handler before SubscribeUser is tied to that ordering, and it stays valid. I could wrap the unclear logger in a small local helper with good names. But that adds a layer and keeps the odd dependency alive. Calling Timber directly matches what the rest of the codebase should use, so I add imports for GsonBuilder and timber.log.Timber.

The log levels need care, because I'm choosing them from context. j carries informational messages, like the callbackFlow and hubConnection close notes and the "Total Orders: %d" summary, so it becomes Timber.i. d always receives a Throwable in a catch or close path, so it becomes Timber.e. a is the periodic "keepAlive Check" line, which fits Timber.d. c is the keep-alive failure, so it becomes Timber.e with the message string. The order summary keeps its format string and argument order, because the %d and %s placeholders still have to line up with size, item count and the first order's fields.

One edge case is handleConnectionClosed: its exception parameter is nullable, so Timber.e(exception) has to accept null. I believe Timber's throwable overload takes a nullable Throwable, but I'll confirm against the version we build with. In the outer catch of createOrdersFlow, close() and isConnected.value = false stay as they are, so the keep-alive loop still notices the drop and calls startConnection(). Other parts of the project probably have the same kind of unclear names, for example flow types in the wallet interfaces and similar hub clients. Those should get the same treatment so they read consistently with this client.

A test should pin down that the mapper from createOrdersFlow's setup deserializes a ZonedDateTime field through ZonedDateTimeDeserializer. It should also check that, with a test Timber tree planted, a closed connection logs the "SignalRActiveOrder - hubConnection onclose" message at info and the exception at error, and sets isConnected to false.